The settings screen's binding class exposes its views under placeholder names: secondTextView, firstConstraintLayout, switchView, settingsLayout and so on. Its view model field is `viewModel`. None of these match the ids in the settings layout or the names that code working with the binding expects, such as `mViewModel` and `toobar`. As a result, the settings fragment and the concrete binding cannot refer to the views by their layout ids. The binding's fields should carry the layout-id names, and the binding should keep only the views that are actually used. This keeps the settings screen consistent with the other screen bindings.

Right now SettingsBinding3 holds eleven view fields with positional, type-based names. These are secondTextView, firstConstraintLayout, emptyStateLayout, imageView, progressBar, switchView, recyclerView, settingsLayout, secondConstraintLayout, firstView and secondView, plus a protected `viewModel`. The constructor parameters use the same style of names. Nothing in them ties a field to a view in the layout. A reader has to count argument positions to know that "secondTextView" is the app version value, or that "settingsLayout" is the included toolbar. FragmentAboutusBinding reads the view model through `mViewModel` and the included toolbar through `toobar`. This class is out of step with that, so the concrete settings binding and the fragment code probably cannot use the names they expect.

My fix is to rename every constructor parameter after its layout id. The new names are appVersionTxt, appVersionValueTxt, errorContainer, noInternetLayout, ivLine, offerNotificationsTxt, progressSetting, settingSwitch, settingsRecycler, toobar, toolbarContainer, view and viewSettings. I also rename the view model field to `mViewModel`. I only keep fields for the views that callers touch. Those are appVersionValueTxt, errorContainer, noInternetLayout, ivLine, progressSetting, settingSwitch, settingsRecycler and toobar. The two static labels, the toolbar container and the two plain divider Views stay as constructor parameters but are not stored. I keep the parameter types and their order unchanged so that whatever constructs this class keeps passing the same objects in the same slots. Reordering would be worse, and the class comment explains why.

That comment is the main hazard here. The three RPTextView parameters and the two ConstraintLayout parameters can be swapped within their type and still compile. When I rename, I have to keep the middle RPTextView as appVersionValueTxt and the first ConstraintLayout as errorContainer. If I get either one wrong, the wrong view is silently wired to the wrong name. I'm also dropping the field javadocs, including the notes on EmptyStateBinding access, RecyclerView needing a LayoutManager and adapter, and setChecked firing listeners. The behaviour they describe still applies to settingSwitch and settingsRecycler, so callers restoring switch state still need to detach their listener first.

Other code needs attention. Every reference to the old field names has to move to the new ones, probably in the settings fragment and the concrete binding subclass. Any use of secondConstraintLayout, firstView or secondView needs checking, because those fields go away entirely. Anything that read `viewModel` on this class must now read `mViewModel`. The abstract setViewModel signature stays as it is.

A test should build the binding with distinct views and check each stored field. It should confirm that appVersionValueTxt is the second RPTextView argument rather than the first or third. It should confirm that errorContainer is the first ConstraintLayout and not the last, and that toobar is the SettingsBinding2 instance. It should also check that noInternetLayout, ivLine, progressSetting, settingSwitch and settingsRecycler each match their argument. Finally, calling setViewModel on the concrete class should leave the model in `mViewModel`.